The login controller's handling of forced logouts compares the incoming `code` request parameter against bare numbers 401 and 400. Those magic numbers hide their meaning. The checks should read as the standard HTTP status they stand for, with unchanged behaviour, so the logout handling is easier to understand and maintain.

Right now `initContext` in `BpLoginController` first checks whether the user is authenticated. If not, it looks at the optional `code` parameter. For a value of 401 it pushes a "You have been disconnected" warning, and for 400 it pushes the "inactive for too long" warning. Both branches redirect to `/bp/login/`. Nothing in the code says these numbers are HTTP statuses, so a reader has to guess. The servlet API already defines `HttpServletResponse.SC_UNAUTHORIZED` and `SC_BAD_REQUEST`, and the class already imports `jakarta.servlet.http.HttpServletRequest`. Adding the `HttpServletResponse` import and using those constants is cleaner than declaring private constants of my own.

The constants are `int`. `code` is an `Integer`, so `code.equals(...)` autoboxes the constant, and the comparison behaves exactly as it does with the literals. The null guards stay as they are. A test should pin down that 401 and 400 still produce their own warnings and the redirect, and that a null or other code falls through.